The flights content cannot read the screen's state the way it expects. It needs the current stage, the back stack's entries and any pending price change from the view model's state under the names it uses. Without them the screen cannot render its stage or show the price snackbar.

Today FlightsViewModelState keeps only raw fields: snackbar, a nullable PriceChangeSnackbar, and backStack, a list of FlightsBackStackEntry that defaults to a single default entry. The flights content reads the state by other names. It wants `stage` for what is on screen, `items` for the entries and `priceChange` for the snackbar. So I am adding read-only computed properties rather than renaming the fields. Renaming would touch the serializer, which reads saved elements by index, and every existing copy() call, including the back and stage-change handlers in the view model. `stage` is `backStack.last().stage`. It relies on the back stack never being empty, which the default value and back handling (dropping only when size is above one) keep true.

Alongside this, the content reads the state through a FlightsState alias. PriceChangeSnackbar gains newPrice and oldPrice, and the view model exposes stateFlow. A test should pin down that `stage` follows the last entry after a push and a pop, that `items` is the back stack itself, and that `priceChange` is null after the snackbar is dismissed.